On the league details screen, if the first reply for a league has no matches and a later round reply brings matches, the screen crashes or shows nothing instead of listing them. A later non-empty round reply should display its matches just as a non-empty first reply would.

In the first-reply branch, MatchListAdapter3 is created and attached to detailsList only when the match list is non-empty. The round-reply branch assumes that has already happened and calls adapter.setMatches(matches) directly. So if the first reply came back empty, adapter is still null when a round reply with matches arrives. That probably throws a NullPointerException, and at best the list stays blank.

The fix I want is in the round-reply branch. If adapter is null there, I create it with the new matches and set it on detailsList. Otherwise I keep swapping matches as now. I could instead always build an adapter in the first branch, even for an empty list, but then I would have to check that MatchListAdapter3 accepts an empty or null list, and an empty round reply already leaves the screen alone anyway. A null-check keeps the behaviour local to this branch. The comment in the first branch also needs rewording to match. A test should cover an empty first reply followed by a non-empty round reply and expect those matches to show. It should also confirm that an empty round reply still leaves the earlier matches on screen.